The QR scan widget, QrScanView, is hard to read and maintain. Its public callback interface is called ScanCallback2 even though there is only one such interface. The constructor uses names like _view, context1 and context2, and keeps a second name for the barcode detector that adds nothing. The message handler casts its owner and calls it impl. I want clear names throughout, with the public interface named ScanCallback so the four screens that implement it read naturally. Scanning, timeout and rescan behaviour must stay exactly as they are.

Today QrScanView inflates view_qr_scan into a local called _view and pulls the camera surface, picture view, serial container, serial text and rescan button out of it. When cameraManager is null, it builds a BarcodeDetector limited to Barcode.QR_CODE from one getContext() call. It then copies the detector into a Detector<Barcode> named processor, fetches the context again as context2, throws IllegalArgumentException("No context supplied.") if that is null, builds the CameraSource from context2 and processor, and finally sets a ScanResultHandler on processor. In handleMessage, the value from ownerRef.get() is cast to QrScanView and named impl. When it is non-null and msg.what is 0, the handler forwards scannedValue to QrScanView.this.listener.

None of this is broken, but the names hide intent. The "2" in ScanCallback2 suggests a first version that does not exist. The processor alias makes it look as if two objects are involved when the camera source and the processor both point at one detector. I am renaming the interface to ScanCallback, renaming _view to contentView, and dropping context1 so the detector builder takes getContext() directly. context2 becomes viewContext, the processor alias goes away in favour of detector, and impl becomes owner. I am also dropping the cast on ownerRef.get(). That is only valid if ownerRef is declared as a reference typed to QrScanView, which I expect but still need to confirm in the handler's field declaration. If it is a raw reference, the cast has to stay.

I am keeping the order of operations and the number of getContext() calls as they are. The detector is still built from one call and the null check still guards the second one, so behaviour stays identical. Merging the two calls would be a separate decision, not a rename. The handler body also keeps calling QrScanView.this.listener rather than going through owner. Changing that would alter which instance is addressed, so it belongs outside a pure rename. The camera settings also stay unchanged: back facing, 29.8 fps, 1024 by 1024 preview.

Because ScanCallback is public and nested, every implementer has to change too. FindIdScanCallback, ScannerQrCallback, QrTimeoutListener and RegisterQrScanListener all implement QrScanView.ScanCallback2 and need to switch to QrScanView.ScanCallback. The listener field and setListener also change type. I should search the project for any other mention of ScanCallback2, including anonymous classes or lambdas passed to setListener, so nothing is left referring to the old name.

Since this is a rename, the main check is that everything compiles. A test should still pin the behaviour down. A message with what equal to 0 should deliver scannedValue to the registered ScanCallback's onScanResult, and any other what value should deliver nothing. Construction with no existing cameraManager should still wire a ScanResultHandler onto the same detector the CameraSource uses. Timeout should still reach onScanTimeout through the existing timer path.